The placeholder text field does not come together as it should. The label row, the bordered body and the animated error line are each wired to a content lambda that probably is not the project's real one, so the field cannot be built or shown reliably. I want the field to render its placeholder and show the error line only while the typed text breaks its rule, and to show no error at all when no error text is given. Login and similar forms depend on this field.

Inside its composable body, PlaceholderTextField builds three pieces through ComposableLambdaKt.composableLambda. The first is a MyRow whose content is a TextFieldLabel built from the value, label style, flags, max length and animated label colour. The second is a bordered Surface whose content is a TextFieldBody that takes the size, styles, value, callbacks, keyboard options, validation state and more. The third is a MyAnimatedVisibility whose content is a TextFieldError built from the error text and the flags. Those three class names probably do not match the lambda classes the project actually has. The existing lambdas that take these same constructor arguments appear to be ErrorRowContent, LoginScreen and AnimatedTitle. AnimatedTitle, for example, takes a title and a changed value and passes them to LabelText. LoginScreen is an unclear name for the field body, but its constructor arguments are what matter here.

I could create new classes named TextFieldLabel and the rest, but that would duplicate lambdas the project already has. So I will point each call site at the existing class and keep everything else as it is: the argument order, the composable keys, the changed/default masks, the enter and exit transitions, and the spacers. The sibling lambdas now call their composables by their real names, such as LabelText.LabelText, PlaceholderText.PlaceholderText and ToggleIcon.ToggleIcon, instead of a Content method. I still need to confirm that each constructor signature matches exactly, especially the eighteen arguments of the body lambda.

A Robolectric test should check that the placeholder shows up. It should also check that the error line appears for an incomplete e-mail, an empty e-mail, a password of five characters and blank text, and disappears for valid input. With no error text, no AnimatedVisibility should appear at all.